Several parameters in the gift API interface have names that say nothing about what they carry, such as `n` and `str`, even though each one maps to a clear form field. Readers and IDE hints show nothing useful. The parameters should be named after the fields they send, so call sites read clearly.

In `GiftApi`, `fetchGiftShop` takes `int n` for the `is_all` field and `String str` for `streams_id`. `fetchGiftsByScene` takes `String str` for `scene`, while its sibling parameter is already called `fromid`. Retrofit builds the request from the `@Field` annotation values, not from Java parameter names. So renaming to `isAll`, `streamsId` and `scene` changes nothing on the wire and breaks no callers, because Java calls are positional. The same cleanup is going through the other API interfaces. Some of those names are worse than vague: `pageIndex` sits on `limit`, and `called` sits on `caller_userid`.

I am not changing any annotation, URL, parameter order or return type. Touching those would change behaviour, and that is not the goal. The only thing worth pinning down is that the encoded form body for both methods stays exactly the same as before. An existing request-building test, if there is one, should still pass as it is. I leave `fromid` alone since it already mirrors its field.